The generated builder for the `peldavik.registry.StartNetworkTestRequest` protobuf message does not build. It refers to protobuf's nested types (the message descriptor, field and oneof descriptors, the builder base class, its parent interface and the field accessor table) by `$`-joined names, and the Java compiler does not resolve those to the nested types. The builder should compile against the protobuf library with its behaviour unchanged: same descriptor, same accessor table, same field-setting overrides. Sibling builders in the same package have the same problem and need the same fix.

Right now this builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`. It uses them for the superclass, for the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, for the `BuilderParent` constructor parameter, and for the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In Java source, `$` is an ordinary identifier character. An import of `Descriptors$Descriptor` asks for a top-level type with that literal name in the package. That is not how a nested class is referred to in source, so these references do not resolve to protobuf's nested types and the class fails to compile.

The fix is to name the nested types the way source code has to: outer class, then a dot, then the member. I have two options. The first is to import each nested type directly, for example `Descriptors.Descriptor`, and use the simple names. The second is to import only the outer classes `Descriptors` and `GeneratedMessageV3` and qualify each use. I'm taking the second. Importing `GeneratedMessageV3.Builder` as a bare `Builder` would be confusing in a file whose own class name ends in `$Builder`. `Descriptors.FieldDescriptor` also reads more clearly than a lone `FieldDescriptor` next to protobuf's other descriptor kinds.

The sibling builders in this package, such as `AUTOMATION$ConfigureRuleResponse$Builder`, `MGMTAPI$UpdateUserResponse$Builder` and `MRCLOWLEVEL$UnlinkResponse$Builder`, spell out `com.google.protobuf.` in full rather than importing. This file already uses imports for `CodedInputStream`, `ExtensionRegistryLite`, `Message` and others. So I'll keep its import style and just replace the six nested imports with the two outer ones. The other files get the same rename from `$` to `.` in their fully qualified form. I'm not touching the project's own class names such as `NETWORKTESTMGMT$StartNetworkTestRequest$Builder` or `NETWORKTESTMGMT$StartNetworkTestRequestOrBuilder`. Those are separate names in this package, and why they are spelled that way is unclear, but they are not part of this problem.

There are a few edge cases. The superclass stays the raw `GeneratedMessageV3.Builder`, exactly as the raw `$` form was. The `MRCLOWLEVEL` builder passes a type argument, but adding one here would change how the casts and overrides type-check, and that is a separate decision. Beyond the hunks I'm editing, the file probably has more `$`-joined protobuf references, for example in `mergeFrom` or around `UnknownFieldSet`, and those still need a look. With `GeneratedMessageV3` now imported, I also need to confirm nothing else in the file declares or imports a conflicting simple name `Descriptors` or `GeneratedMessageV3`.

Across the package, there are further builders and message classes with the same pattern. Each needs the same treatment so the package compiles as a whole. A project-wide search for `Descriptors$` and `GeneratedMessageV3$` should find the remaining ones. It is also worth checking the `@Override` annotations here. They now only hold if the parameter types match protobuf's real `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor` signatures, so the compiler will confirm these really are overrides.

The main test is that the module compiles. Beyond that, a test should check that `getDescriptor()` and `getDescriptorForType()` on this builder both return `NETWORKTESTMGMT.internal_static_peldavik_registry_StartNetworkTestRequest_descriptor`. It should also set a field through `setField` with a `FieldDescriptor` taken from that descriptor, read it back, clear it with `clearField`, and confirm the builder returns itself cast to the concrete type each time. That would show the accessor table initialises correctly through the renamed `GeneratedMessageV3.FieldAccessorTable`.